The test helper that polls a condition on the main looper aborts the moment the condition throws. This happens, for example, when a list is read between being cleared and being reloaded. Such a transient exception should count as "not yet". The wait should keep going until the thirty-second timeout, and the failure should then report what went wrong.

Right now `waitFor` idles the main looper, evaluates the `BooleanSupplier` and returns if it is true. Otherwise it sleeps 20 ms and retries, throwing an `AssertionError` once the thirty-second deadline passes. Any `RuntimeException` from the condition escapes straight out of the loop. A condition that indexes into a list during the window where the list is cleared and not yet refilled can throw out of bounds or similar, and that fails the test spuriously even though the state would settle a moment later.

I'll wrap the condition call in a try/catch for `RuntimeException` and treat a throw as "not met yet". I'll keep the last exception and attach it as the cause of the timeout `AssertionError`, so a genuinely broken condition still shows its real error instead of a bare timeout. I'm deliberately not catching `Error`, so assertion failures inside a condition still propagate immediately. The Javadoc should say that a throwing condition does not hold yet. A test worth having is a condition that throws a few times and then returns true, which should pass. A condition that always throws should fail with that exception as the cause.